The item-click handler in the account holding view is hard to read. Its listener parameters carry placeholder names, arg1 and arg3. The local Bundle that holds the order menu ids and the order info is named intent, which suggests an Intent object when it is not one. Anyone tracing how a tap on a holding row opens the order screen is likely to be misled. The names should describe what each value actually is, and the behaviour of the handler must not change at all.

Today onItemClick in mItemClickListener takes (parent, arg1, position, arg3). It reads the row's CResWRTrE3710.RowData and returns early when that is null, which happens for the footer. It checks the stock code with DisplayFormat.isValidStockCode. For a valid code it fills a Bundle with three depth ids and a parcelable order info, then passes it to doSelectMenu on the activity. For anything else it shows an error dialog. The Bundle variable is called intent, and that is the main source of confusion: a reader could expect startActivity semantics or Intent extras rather than a plain Bundle handed to a menu selector.

I'm going to rename arg1 to view and arg3 to id, matching the standard AdapterView.OnItemClickListener signature. I'll rename the local intent to bundle and update every use of it: the three putInt calls, the putParcelable call and the doSelectMenu argument. The string keys, the 3000000 value, the COrderSubMenuFactory constants and the empty-price handling on data stay exactly as they are. I'm keeping the change purely local instead of also pulling the menu ids into named constants. That would widen the change, and those keys are probably read elsewhere. The renamed view and id parameters are unused in the body, so nothing can shadow or collide with them.

Since this is a pure rename inside one method, no other file needs touching. Compilation is the main check. A behavioural test, if there is one, should still confirm three things: a tap on a valid stock row calls doSelectMenu with the same keys and values, the footer tap returns quietly, and a non-stock code shows the dialog.